On the "my joined" list screen, loading more results does not behave like paging. Each new page replaces what is already shown instead of adding to it. Loading more keeps requesting pages whenever the total is above one, with no stop at the last page. Tapping an item can open the wrong entry, because taps are mapped against the most recent page only. The list should grow page by page, stop at the real last page, and open the entry that was tapped.

Right now `GetNetWork` clears `calendarList` on every call, whatever the page. The success handler then hands the adapter only the datas of the page that just arrived, so page two replaces page one. The load-more handler increments `index` and calls `GetNetWork` whenever `totalpage > 1`, which is never bounded by the page count. `onItemClick` reads from `joinListRoot`, which holds only the last response. As a result, position − 1 points into the wrong list once more than one page has been loaded.

My fix is to make `calendarList` the single accumulated source. It is cleared only when `pages == 1`, and each response's datas are appended to it. The adapter gets a fresh `ArrayList` copy, so it doesn't share the field. Load-more only fetches while `index <= totalpage`, otherwise it shows the "no more data" toast. Item clicks index into `calendarList`. I considered having the adapter append instead, but keeping the data in the activity means clicks and display agree without changing `setmListData`'s replace semantics.

One thing still needs a look: the existing `position <= datas.size()` guard with `datas.get(position - 1)` presumably assumes a header offset. The `getCount() < 10` check now sees the accumulated count. A test should load two pages and assert that the adapter holds both, that load-more stops after `totalpage`, and that tapping an item from page two opens that item's id.